In the contact-us query screen, the data-binding base class uses names that don't match what the views are. The label that hides when an attachment is picked and reappears after reset is called `titleText`. Constructor parameters have names like `countrySpinner`, `backArrowIv`, `subtitleText` and `bottomLayout` for what are really the query spinner, the drop-down image, the submit label and the uploaded-file row. This makes the screen hard to read, and it is easy to wire the wrong view, especially since several parameters share a type. The names should describe the actual views, and the screen should behave exactly as it does now.

Right now `ContactUsBaseBinding` takes a long list of positional constructor parameters and copies some of them into public fields. The parameter names describe a different screen: a country spinner, a back arrow, title and subtitle texts, a divider. The values are actually the query spinner, the drop-down arrow, the create-contract label, the submit label and a separator line. The class comment already warns that the RelativeLayouts share types, so a caller that swaps two of them still compiles. With misleading names, nobody can tell from the signature whether the order is right. The field `titleText` has the same problem. `ContactActivity` hides it when an image is picked from the camera, gallery or a stream, and shows it again after the form resets. So it behaves like the create-contract label, not a title.

I plan to rename the parameters after the views they carry: `bottomView`, `cardView`, `imageDropDown`, `routSearch`, `routUploaedFile`, `spinnerQuery`, `txtCreateContract`, `txtSubmitQuery`, `viewLine`. I will also rename the field to `txtCreateContract` and update the comment that mentions the attachment row. I am only renaming, not reordering. Each position keeps its type and still feeds the same field, so the subclass that calls this constructor should keep working, though I still need to check that call. I will leave `nameInput` and `emailInput` alone, since the comment already explains them. The parameters that are never stored stay unstored.

Renaming the public field breaks every reference to it. So the four `binding.titleText` visibility toggles in `ContactActivity` have to change to `binding.txtCreateContract`, and I need to search for any other users. A test should confirm that after an attachment is chosen the label is gone and the preview shows, and that after a reset the label is back. It should also confirm that `spinQuery`, `routUploaedFile` and `txtSubmitQuery` still point to the correct views.